In the videos player, tapping share does not open the system share sheet, and the play/pause button does not reliably reflect whether the video is playing. Share should offer the current video's link, and the button should follow the playing state.

Right now the view's init launches the error, player-started and lifecycle collectors, but nothing listens to `viewModel.shareEvents` or to the playing state. Control action 3 in `ControlClickListener` toggles play/pause, and the play button goes through it. So I repoint action 3 to `shareVideo()` and have the play button call `togglePlayPause()` directly. Here I add two collectors. One runs `collectWhenStarted()`, which probably feeds the playing state to the current page's play button through `PingCallback`. The other collects `shareEvents` inside `repeatOnLifecycle(STARTED)`, so no chooser pops up while the screen is stopped.

The chooser helper only exists on `Fragment`, and this view has just a `Context`. I'm adding a `Context.invokeShareChooser` and having the `Fragment` version delegate to it, rather than hunting for a host fragment. `currentVideoId()` can be null, so I pass it with `orEmpty()`. Tests should check that tapping share starts an `ACTION_CHOOSER` whose inner intent carries the video link as `EXTRA_TEXT`. They should also check that the play button's selected state tracks `isPlayingState` and that tapping it toggles playback.